After buying Unlock VIP once, returning to the lobby and tapping the play button asks for Unlock VIP again instead of opening the private table. A VIP should go straight to the private table. Also, the first opening of Unlock VIP should work without needing to be reopened.

When the purchase reply arrives, the handler dismisses the purchase dialog and calls Activity_UnlockVIP.showVipDialog, but it never records the new VIP level. appData.userStats therefore still holds the login's level. The lobby's play button also always sends UNL. I will store the reply's "vip_lvls" object into userStats, which is where the unlock screens already read the level. The lobby can then check "lvl" > 0 and open PrivateTable directly. Keeping one source for the level seems better than adding a separate flag.

onReady can run before loadVipProduct sets planId, so the billing step runs with the empty initial value. When the plan reply (1093) arrives, I will call onReady again after loadVipProduct. I also need to check that onReady is harmless when it runs twice. Tests should check that after one purchase the lobby's button opens PrivateTable and HP is received only once. They should also check that a single launch of Unlock VIP gets its product.